When the app creates its media player, none of the plugins from the app's component are registered with it. As a result, playout windows start without the full-screen plugin. The player should get the full-screen plugin once, when it is created, so every window can initialise it.

The application builds the SmpPlayer with a PlayerPlugin and stores it in smp. Nothing registers the plugins that the app's component provides. The component's set, per AppComponentRoles, has two entries. STATUS_PENDING is the full-screen plugin factory, and that factory is back in the build through MediaSelectorProvider. STATUS_DONE's factory, mediaplugins.PluginFactory, exists nowhere. So I register only the STATUS_PENDING entry and leave STATUS_DONE out, rather than registering the whole set. Playout windows such as EmbeddedPlayoutWindow initialise each plugin in their list. That list probably comes from the player's registered plugins, which I still need to confirm.

I put the call inside the block that runs only when the player is first created, next to the notification setup, so the plugin is attached once. registerPlugin lives on SmpPlayerApi, which now takes pluginapi.Plugin instead of playout.Plugin. That means casting the player to SmpPlayerApi and the provider's result to Plugin. I still need to check that the concrete player implements SmpPlayerApi and that the factory implements pluginapi.Plugin, because otherwise either cast fails at startup. A test should confirm that after the application creates the player, exactly one full-screen plugin is registered, and that STATUS_DONE is never requested.